The framework class named ServerTimeSync has nothing to do with server time. It holds settings learnt at run time: the chat socket address, picture sizes for the screen, and the marquee choice. The misleading name confuses anyone reading the gift-sending and room-list code. It should carry a name that matches what it holds, and behaviour must not change.

The class's own doc comment calls it "settings learnt at run time: the chat socket address, the picture sizes for this screen, the marquee choice". Yet it is called ServerTimeSync. In GiftRequests the send_gift call checks ServerTimeSync.isMarqueeEnabled() to decide whether to append marquee=no. Read that way, it looks as if gift sending depends on clock syncing, which is wrong. I am renaming the class to RuntimeSettings, which matches the comment, and leaving every member name and body as it is. Callers then need only the new import and class name. I could keep the old class as a deprecated forwarder, but the callers appear to be in-app classes I can update now, so a clean rename is simpler.

Every reference has to change together: the private constructor, GiftRequests, LiveActivity's SEND_GIFT_COMPLETED branch, GlobalModule's setSocketUrl, the room list adapters, and LiveTopMenu's icon sizes. GlobalModuleTest reads the private socketUrl field by reflection through the class object, so it must point at the new class, and the field name must stay the same. Beyond that, the existing tests only need to keep passing; nothing new to pin down.